On the More screen there are two confirmation dialogs: one asking the user to switch something and one asking them to disable something. Each runs its cancel handling whenever the dialog closes, including right after the user confirms. So confirming Switch also triggers the cancel path, and confirming Disable also runs the dismiss handler. That cancel path can undo or contradict what the user just chose. The cancel or dismiss handling should run only when the user did not confirm: after Cancel, back press or tapping outside.

Both dialogs set the positive button to call onAcceptCallback and attach the cancel handling through setOnDismissListener. The negative button only calls dialog.dismiss(). Pressing any AlertDialog button also dismisses the dialog, so the dismiss listener fires after every close. The existing comments say this openly: onCancelCallback runs after onAcceptCallback on Switch, and `function` runs after Disable. Confirming therefore runs accept followed by cancel, and the cancel step probably reverts state such as a toggle the accept step just set.

I want to keep the dismiss listener as the single place that catches every non-confirm close: the negative button, back press and outside touch all end there. Moving the cancel logic into the negative button handler would miss back press and outside taps. Moving it to setOnCancelListener would miss the negative button, because calling dismiss() does not fire cancel. The simplest fix is a local `accepted` flag in each builder call. The positive click sets it to true before calling onAcceptCallback, and the dismiss listener skips the cancel call when the flag is set. The positive click handler runs before the dismiss that follows it, so the ordering holds. A fresh flag is created on each call, so separate dialog instances don't share state. I also need to update both comments to say the handler runs on every close except after accept.

Tests should check both dialogs. Confirming calls only the accept callback. Negative, back and outside dismissals each call only the cancel or `function` callback, exactly once.